The checklist support test drives the whole report flow by hand: it grants location permissions, taps the send button, fills two input dialogs and pulls the outgoing mail apart. Other diagnostics tests already have a shared way to send a report. This test should use that shared path too, so the flow lives in one place and the test checks only the checklist contents.

Right now the test grants fine and coarse location, clicks `R.id.fab`, and calls its own private `submitDialog` twice, once for the tail number "N42SD" and once for the notes. `submitDialog` waits for a resumed fragment with an `R.id.input`, types into it, presses `R.id.button_positive`, then waits for the dialog to go away. After that it reads the subject and body from `sentMail()`. All of this copies report-sending mechanics that `DiagnosticsFixtures.sendReport(activity, notes)` already wraps and that hands back the body. Calling it drops the private helper and the inline permission handling, and keeps the test on what it is for.

The helper enters its own tail number, so the assertions have to follow it. I will check that the body holds "Tail Number: N123SD\nNotes: all good\n" as one adjacent block. That is tighter than the old loose "Notes: all good" check. The subject assertion goes, because the body is what the fixture returns. The departure/destination check and the two checklist item lines with ✓ and ✗ stay as they are. I still need to confirm the fixture grants location permissions the way this test did, since the comment relies on the phone's location being unknown. Afterwards I should look for imports that `Manifest`, `TextView`, `runUntil` or `sentMail` may leave unused.